When a scout route's details sheet opens on the map, its action buttons do nothing. The sheet cannot tell whether the user is a subscriber, so members' options such as following or saving the route never run. Tapping these actions from the map should actually perform them, and subscribers should get their gated options.

Today MapFragment hands DetailsPanel the stats, the route details, the sheet state and an onEvent callback. onEvent only handles DetailsEvent values such as Share. When the details panel shows a scout route, its sheet and the overlay above it also raise non-DetailsEvent actions, like following, saving, sending or asking about the route. Nothing in the fragment receives those, and the panel has no idea whether the user is premium. I need to pass two more things from the fragment: premium, which comes from viewModel.hasSubscription(), and an onAction callback.

For onAction I want to reuse the existing MultiLambda dispatcher, kind 19, which the overlay says runs these actions. I don't want to write a new when-block in the fragment. MultiLambda needs the selected route wrapped as ScoutRouteSelected. I build it from state.details?.details cast to ScoutRoute3: its route becomes LoadStateSuccess, and it falls back to LoadStateEmpty when there are no details or they are not a scout route. I add the imports this needs.

The Share path in onEvent stays as it is. A test should check that a non-DetailsEvent action reaches MultiLambda with the right route, and that the empty case does not crash.